The view binding classes, RefreshListBinding among them, inflate layouts and look up child views with hard-coded integer resource values. These values are unreadable, and they go stale as soon as resource ids are renumbered. A wrong layout or view would then be inflated or reported missing with no compile error. The bindings should refer to the app's layout and id resources by name, so they track the real resources and stay readable.

Right now RefreshListBinding.inflate passes the literal 2131493157 to inflater.inflate. The bind logic assigns 2131297436, 2131297478 and 2131297479 to id before each ViewBindings.findChildViewById call for the ProgressBar, RecyclerView and SwipeRefreshLayout. These numbers are only correct for one particular assignment of resource ids. Because they are plain ints, nothing ties them to a layout or view. The same literal, 2131297478, appears for the list in several bindings, which I map to R.id.list_view. I replace each literal with its R.layout or R.id reference (refresh_list, progress_bar, list_view, swipe_refresh) and import jp.co.weltalin.android.news.R.

I keep the labelled missingId block and the lookup order exactly as they are, because the comment says the first missing id is the one reported, and that behaviour must not change. Other bindings need the same treatment: RecyclerPanelBinding, ConstraintRecyclerBinding, the NewsText bindings, SpaceBinding and FrameLayoutBinding. The remaining files still need a look to confirm each name matches a real resource. A test should inflate refresh_list and check that all three fields bind. It should also check that removing one of the views reports that view's resource name in the failure.